The ad config data holder and its remote stamp wrapper carry names, shubhang and spiritual, that say nothing about what they are. Every read of the stored "yearbook" JSON and every remote fetch uses those names, which makes the ad code hard to follow. They should read as what they hold.

In this activity, the gallery activity yang, weights and both test classes, each place that needs the ad unit strings parses the "yearbook" entry from the "faakhiruttiya" preferences with Gson into a shubhang. It then reads tanned11 through tanned13 or tanned21 through tanned23. weights also reads a spiritual from the database snapshot and builds one to upload, with loren holding the config and hastin the stamp. Neither class name hints that one is the ad config and the other pairs it with its stamp. I'm renaming the types to AdConfig and RemoteAdConfig and updating the references at each use site.

I'm only renaming the classes, not the fields. Gson and the database match on field names, so renaming tanned11, loren or hastin would break stored JSON and existing remote records. Renaming the types alone leaves the serialized form as it is. I still need to check for any other references and keep the package the same. The existing tests, such as aNewerRemoteConfigIsFetchedAndApplied and the StartTest check that tanned11 matches sunderland11, should pass unchanged apart from the type names. That confirms that saved and fetched data still parse.